The keyboard theme crop flow calls the crop builder and its result through unreadable names like `a(16, 9)`, `a(true)`, `a(activity)` and `g()`. It also checks a bare request code of 203. The calls should use the library's descriptive methods and constant, so readers can tell what the flow does and it doesn't break silently.

Today the activity builds a CropImage.ActivityBuilder, turns on guidelines, and then calls overloaded `a(...)` methods for three different things: setting the 16:9 ratio, fixing it, and starting the crop with this activity. On return it compares requestCode to the literal 203 and reads the cropped URI with `g()`. The names hide what each call does, and the literal 203 only matches if it stays equal to the library's own code. I'm switching to setAspectRatio, setFixAspectRatio, start, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and getUri. The crop settings and the preference writes stay the same.

KeyboardSettingsFragment repeats the same pattern and needs the same renames. Its comment still refers to code 203, which probably needs a look. I'm leaving `b(true)` alone because what it does is unclear. A test should check that a successful crop still writes the custom flag and the URI, and that a cancelled crop leaves the theme unchanged.